In MyLocations, the block that saves bookmarks keeps its SharedPreferences handle in a local variable named "omaSharedPreferences". The name has an unclear prefix and does not match the English naming used elsewhere, so readers stumble over it. It should get a plain descriptive name, with behaviour left exactly as it is.

When AWeatherFc.aWeatherFcInstance is not null, the method fetches the "WeatherFaster" preferences in Context.MODE_PRIVATE, keeps them in omaSharedPreferences, and immediately calls edit() on them to get an Editor. What "oma" means is unclear. It adds nothing to understanding and makes the code harder to scan, so I want to rename the local to sharedPreferences, which says exactly what it holds.

This is purely a rename. The preference file name, the mode, and how the editor is created all stay the same. The variable is declared inside the if block and, within what I have, is only used to get the editor, but I still need to check the rest of that block for any other reference so nothing is left pointing at the old name. Since sharedPreferences is only the type name with a lowercase first letter, it won't clash with the SharedPreferences type. No new test is needed. The code compiling and bookmarks still saving as before is enough.